The arc progress bar draws the wrong progress for an XML current value, because that value is applied before the maximum that fixes degrees per unit. Separately, changing the diameter from code after construction leaves the arc, centre and gradient at the old size. Both should be correct, so the widget renders as configured.

In the constructor's attribute reading, setCurrentValues(currentValue) is called before setMaxValues(maxValue). The comment already says anglePerUnit comes from sweepAngle and the max (for example 270 / 60 gives 4.5 degrees per unit). The current value needs that figure to find its angle, so when it is set first it probably uses a stale or default anglePerUnit. The progress then lands at the wrong angle. Moving the call after setMaxValues is enough, and I'll extend the comment to say why the order matters.

For the diameter, initPaints computes the arc rectangle, centre and gradient once. setDiameter only stores dp2px(diameter), so the geometry is never updated. I'll call initPaints from setDiameter and not recompute lazily in onDraw, since that would repeat the work on every frame. The other setters still don't recompute, and the initPaints doc comment should say only setDiameter does. Tests should check that XML attributes give the correct sweep for the current value, and that calling setDiameter afterwards resizes the arc rectangle.